When several SII services are imported together, each one is not reliably created or updated under its own name. The case-mismatch check and the report entries (the C:D netmap warning and the "already exists with different case" error) may also name the wrong service. Each imported SII should be saved, checked and reported under its own name so the import report can be trusted.

Inside the per-resource loop, the importer already logs "...Importing SII: " with sii_name, the current resource's name. Everything after that uses importName instead: setServiceName on the new SII, the "already exists" log line, the findExactMatch case check, and every report.message call for the netmap warning and the different-case error. importName is probably not tied to the resource being processed, so services can get a name that is not their own. The exact-match test then runs against that name, and report rows are filed under it. My fix is to use sii_name consistently in all of these places. Renaming or reassigning importName would be broader and could affect other code that reads it, and sii_name is already the per-resource value in this loop.

The netmap warning still reflects the last lookup, because those netmap fields are shared across resources, as the comment says. I leave that as it is and only correct whose name the entry carries. The update/create split and the continue on a case mismatch stay the same. Other importers may have the same pattern and are worth a look. A test should import at least two SIIs with distinct names and check three things: each saved service has its own name, the report rows are keyed by each name, and a name that differs only in case yields an ERROR naming that service, which is then skipped.